The dashboard body, and several screens near it, refer to lambdas through the project's own interface names: SuspendFunction2 for effect blocks and ComposableLambda3 for composable slots. The Kotlin and Compose code these lambdas pass through works with the standard kotlin.jvm.functions Function2 and Function3 types. This split means the classes that carry the lambdas and the code that receives them do not agree, so the dashboard's start-up effects and content slots cannot be wired together reliably. Every effect block and composable slot on the dashboard should use the standard Kotlin function types, so it works with the rest of the screens.

DashboardScreenContent builds its UI inside a composer-driven invoke. For start-up work it remembers a continuation object, for example a SetFlagContinuation built with kind 2, and passes it to UiHelpers.rememberLaunched, or to rememberLaunchedTwo when the effect is keyed on isUnified and haporEnabled. Each remembered object is cast to SuspendFunction2 at that call. The sports card, provider content, dashboard content and VPN composable are built with FlowKt.composableLambda, and each result is held in a local typed as ComposableLambda3.

These two names are the problem. The classes that fill these slots are moving to the standard function interfaces. SwitchLambda, PlayerContentLambda and MovieLibraryContent now implement Function2, and TextFieldContent implements Function3. A remembered value that implements Function2 but is cast to SuspendFunction2 throws a ClassCastException at runtime. If the class no longer implements that interface, the cast still compiles. The same applies to composable slots typed as ComposableLambda3 while the lambdas and consumers use Function3. The file also leans on Unit, Function1, Modifier, CompositionLocalMap and MutableState, so I import those from kotlin and androidx.compose explicitly and stop relying on the project-local names.

My fix is to change the types at the points of use, not to add adapters. I could wrap each Function2 in a small SuspendFunction2 shim, or keep ComposableLambda3 as an alias. That would keep two parallel type families alive, and every cast site would have to know which one it holds. The sibling files are converting their casts and implemented interfaces in the same way. So here I cast every remembered effect block to Function2 and type every composableLambda result as Function3. The values and the key arguments (unit, isUnified, haporEnabled) stay as they are.

The main risk is a mismatch the compiler does not catch. The casts are on Objects read from composer.rememberedValue, so a class that still implements only SuspendFunction2 compiles and then fails the first time the dashboard composes. I need to check that every class stored behind nextObj, nextObj4 and nextObj5 implements Function2, including SetFlagContinuation. I also need to check that the ScreenLambdas, ComposableLambda5, DashboardContent and ComposeBlock bodies given to composableLambda are accepted there. A related point is that a remembered value survives recomposition. That should not matter within one run of the app, but the cast is repeated on every pass, so it has to hold every time.

Several signatures also need a look. These include UiHelpers.rememberLaunched and rememberLaunchedTwo, FlowKt.composableLambda's return type, and whatever takes sportsCard, providerContent, dashboardContent and vpnComposable further down. They probably need to be declared with Function2 and Function3 too. If they still use the old names, this file fails to compile or fails at runtime. Files not yet converted may still cast to the old interfaces and will need the same treatment.

A test should compose the dashboard in both branches: the catalog path and the path that sets up the effects, once with the unified and hapor flags on and once with them off. It should confirm that composition finishes without a ClassCastException and that the remembered effects launch. It should also confirm that the sports card, provider content, main dashboard content and VPN banner all render. A build-level check should confirm that no references to SuspendFunction2 or ComposableLambda3 remain on the paths this screen uses.